On the speed-dating screen, when someone joins an event and their join brings it up to its minimum number of members, they should be paired in a round with a member who already joined, see that member, and be able to chat with them. That pairing must reliably happen.

The existing tests check that an open event offers "Join", that a member sees "Waiting for the next round…" while too few people have joined, and that a running event's header shows Live instead of Start. No test covers the moment the count reaches the minimum. The event is created by `server.state.speed.addEvent("hetero", "20:00", 2, 10, 3, 180)`, and the 2 is probably that minimum. The join that reaches it has to start a round right away, and the new member has to be paired with someone already in `event.joined`. If the round only starts on a later tick, or pairs people only among the newest joiners, the member who completes the group gets no partner.

I want an end-to-end test. Bodhi is already in `event.joined` as "male". Ann taps Join, picks Woman in the "Which event is for you?" question, and should then see Bodhi. She sends "Hi Bodhi", and the server should hold a round in `event.rounds` whose `userId` is Bodhi and whose `peerRawId` is Ann, with that message attached. This ties the joined member, the peer id and the chat path together. Checking only that Bodhi's name appears on screen would miss whether the round really links the two members.